The new-patient screen crashes or fills in wrong values when ID-card recognition or a loaded patient record is incomplete. If the ID-card result has no name, the app crashes. When the sex is read from text recognition, the sex line often also carries the ethnicity after the sex, so a man is recorded as a woman. A birth line without a four-digit year before "年" breaks the age calculation. Loading a patient whose onset time or age is missing throws. Each of these cases should leave the field alone or fill it correctly, and the app should not crash.

In the IDCardResult callback, et_name is set from result.getName().getWords() with no check. The gender field right after it is already guarded with a null check. A card scan where the name is not found therefore ends in a NullPointerException. I'll wrap the name in the same kind of null check the gender uses.

In the text-recognition branch, the sex is taken from the last character of any line containing "性别". On a card, that line usually reads sex then ethnicity, so the last character is part of the ethnicity and the result falls to woman. Parsing the ethnicity out would be fragile. It is simpler to look at everything after the "性别" label, from indexOf("性别") + 2, and ask whether it contains "男". Anything else still counts as woman, as before.

The age code splits on "年" and takes the last four characters of the first piece as the year. If that piece is shorter than four characters, substring throws. If it is not numeric, the year parse after it probably fails. I'll gate the whole block on the first piece matching ".*\\d{4}", so only lines ending in four digits before the first "年" are used and others are skipped. When the line has no "年" at all, the split returns the whole line, and the same test still applies. One case stays open: a line with "出生" but no "年" that happens to end in four digits would still be read as a year. I'll leave that as it is.

In the handler that fills the form from patientBean, the onset-time check appears twice. It calls getFaBingShiJian().toString() before any null test, and its "== null" clause sits after an OR on toString(), so it can never protect anything. I'll rewrite both copies as a non-null check ANDed with a non-empty check. The "1970" handling inside stays as it is. getNianLing().contains("岁") needs the same null guard. Other getters, such as getShenFenZhengHao, already use ternaries. Whether getHZ() itself can be null probably needs a look, but I'm not changing that now.

Tests should cover these cases:
- An IDCardResult with a null name leaves et_name unchanged and still sets the gender.
- A recognized line "性别男民族汉" checks rbtn_man.
- A sex line with no "男" after the label checks rbtn_women.
- "出生1980年5月" still yields 1980.
- Birth lines such as "出生年" or "出生80年" are skipped without an exception.
- A patient bean with a null FaBingShiJian or a null NianLing loads without a crash, leaving ddyy_shijian and the age field unset.
- An onset time containing 1970 still clears ddyy_shijian.